When remote control mode is on but no ad network has been saved yet, tapping a brand in the Projectors list (and the other brand lists) does nothing. The user is stuck on the list and cannot reach the remote. Tapping a brand in that state should open that brand's remote screen without showing an ad, with the brand and category passed as usual.

In the click handler, when isIrcEnabled is true, the code switches on adNetwork. Case 1 and case 2 each call the ad helper that setupAds built for that same value, and that helper starts the remote screen after the ad. The default case only breaks. setupAds reads the "nmmber" key with a default of 0, so when nothing is stored adNetwork stays 0. No helper is built and no case matches, so the tap silently starts nothing. The comments even describe that outcome as intended.

I want the default branch to start the remote activity itself, the same way the helpers do. It will pass the class that was clicked and put the brand name under LocalPowerActivity.EXTRA_BRAND and "Projectors" under EXTRA_CATEGORY. The default branch is the right place for this because it already stands for "no helper exists," so there is no null field to touch. I should not build a fallback ad helper, because that would show an ad nobody configured. Both comments need updating so they no longer say other values start nothing. The SoundBar, StreamingMedia, BluRay and home-theater lists have the same gap and get the same branch, each with its own category string. The test that checked a tap returns null should now check, for all five lists, that no ad view is added and that tapping the first item opens that item's remote class with its name and category.